The backup import options in settings still use the old categories: profiles, favorites, watch history, settings, recordings and EPG. The import plan is being reworked around what a backup actually restores: providers, the saved library, playback history, preferences, recording schedules and personalization. Each import toggle in settings should switch its matching new category, and only that one, so users can choose exactly which parts of a backup to bring back.

Today the settings action handler treats indices 4 through 9 as the import toggles. Each one casts `id` to Boolean and calls `backupManager.settings.update`, copying `backupImportPlan` with one flag changed: `includeProfiles`, `includeFavorites`, `includeWatchHistory`, `includeSettings`, `includeRecordings` and `includeEpg`. Once the plan type uses the new category flags, these copies point at fields that no longer exist. I want a direct one-to-one mapping. Profiles becomes `importProviders`, favorites becomes `importSavedLibrary`, watch history becomes `importPlaybackHistory`, settings becomes `importPreferences` and recordings becomes `importRecordingSchedules`. Index 9 is not a plain rename: it moves from EPG to `importPersonalization`. I need to check that the row label and description at that position describe personalization rather than the programme guide. If they don't, the toggle will say one thing and do another.

I could keep the old property names as aliases on the plan so this handler stays untouched. That would keep the misleading names alive, and it fits the EPG slot badly, so I'd rather update every call site. The cast, the `update` wrapper and the `return Unit` stay as they are. Anything else that reads the plan still needs a look, probably the import routine and the UI that renders these rows, and so does any stored settings that use the old keys. A test should dispatch each index from 4 to 9 with true and with false. It should assert that exactly one flag in `backupImportPlan` changes and that the other five keep their values.